The intent and argument key "condominium" and the gender values "female" and "male" are typed as raw string literals in many activities and fragments. A typo in any one of them silently breaks the hand-off or the gender mapping. The key and the gender values should each be defined once and shared by every sender and reader.

Right now CondominiumTransferStep2Fragment reads its id with requireArguments().getInt("condominium", -1). A missing key gives -1, and a missing bundle throws. The fragment builds the gender as "female" when the spinner is at position 1 and "male" otherwise, including when nothing is selected (-1). The activity that puts "condominium" into the step fragments' bundles uses the same literal, so does the step 1 fragment, and BadgeEditorActivity reads "condominium" and "badge" from its extras. Account activation and AccountActivity repeat the gender strings. Nothing ties these copies together, so a spelling mismatch fails at runtime with only a default value.

I'll reference ArgumentKeys.CONDOMINIUM and Gender.FEMALE/MALE from the utils package and replace every use site together. They have to hold exactly the old strings, because AccountActivity compares the stored gender with "female", and the extras written by callers still to be checked must match. I'm not switching to an enum, because the gender is passed and compared as a string throughout, for example in onGenderChanged and the user's gender field. The position mapping, the -1 defaults and the fallback to male stay the same. A test should assert that the key and gender constant values equal the previous literals, and that a condominium id round-trips from the activity's extras into the step fragments.